Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 25, 26 and 28. Readers must remember which release each number means. These checks should be written against the named release constants, with no change to behaviour.

In this file, the constructor of `a` that takes a content `Uri`, a `ClipDescription` and a link `Uri` sets `type` to 7. It then picks an implementation by comparing `SDK_INT >= 25`. On 25 and above it builds the `InputContentInfoCompatApi25Impl` via `hidden`. Below that it falls back to `new u(..., 5)`. The literal 25 matches the comment, but the reader has to know that 25 is N_MR1. I am replacing it with `Build.VERSION_CODES.N_MR1`, which is the constant for level 25. Keeping `>=` means both branches behave exactly as before.

I use the constant rather than restating the number in a comment, because the compiler and lint can then follow the constant. The same sweep covers other files that use P, Q, O, R and N. Where bare flag literals sit in the same call, such as `Typeface.NORMAL` or `Base64.DEFAULT`, I swap those as well. This edit needs no new test beyond existing coverage. If anything, a test could check that the Api25Impl path is still taken at exactly level 25 and the `u` path at 24.